The habits home screen is only a placeholder. It shows a plain list of habit names with a settings icon, or a spinner. There are no tabs, no calendar strip and no way to mark a habit done. Picking a day in the calendar does not change which habits are shown. The completion callback and the to-do, progress and account view models reach the screen but are never used. The navigation drawer also opens empty. The home screen should show the full habits content for the chosen day. The drawer should show its sheet with a profile header, the app name, destination items and a confirmation dialog.

Today `HomeScreen` collects `habitsViewModel.uiState` and puts a Material3 scaffold around it. The scaffold has a top app bar whose icon button calls `onOpenDrawer` and a FAB that calls `AddButton(onAddHabit, …)`. If the state is not a `SuccessState`, the body shows `LoadingCircle`. Otherwise it walks `habitsEventsCards.map.values()` and draws one clickable row per card. A click opens stats, and a settings icon calls `onHabitSetting` with the category, item id and habit id. The comment above the method says the real content would take the other callbacks "once it compiles". So `onHabitCompletion`, `toDoViewModel`, `habitProgressViewModel` and `accountViewModel` are accepted and ignored. Nothing ever tells the habits view model which day is selected.

That last point is why the screen does not follow the calendar. The selected day lives in `toDoViewModel.selectedInstant`, and the habits flow needs it. I collect that value as state (initially null) and launch a `CalendarStateUpdater` effect keyed on it, which passes the day to `habitsViewModel`. Until a day arrives the habits state stays loading. That matches what the old body did for any non-success state, so loading behaviour does not get worse.

For the body I want to drop the hand-built rows and use `HabitsScreenContent`, which already draws the tabs, the calendar strip and the habit cards. It needs a list host, a tab state, the progress UI state, a `HabitsActions`, the habits `UiState`, the three navigation callbacks and a completion handle from a scope holder. I remember the tab as a mutable state starting at `HabitsTab.HABITS_EVENTS`. I build the actions once as a `HabitsActionsDelegate` over the four view models, and I get the list host from `ListFeatureHost.remember`. The scope holder is wrapped through `storeScopeHolder`, and I still need to confirm that it writes the remembered value itself. If it does not, a new scope would be made on every recomposition. The delegate is not keyed on the view models. That is fine only if they stay the same for the life of this composition, which is probably true here but worth a look. For the FAB I use `ThemedContentLambda` variant 5, the same action button the habits scaffold uses, so the look matches the rest of the app instead of the plain `AddButton`.

The drawer currently gets `null` for its sheet. Its sheet content calls several small composables that this file must supply. The header `e2` is an icon button with the person icon that calls `onClick`. The title `z1` reads the application label from `LocalContext`. The route check `y3` returns false for a null entry or null route. Otherwise it replaces each `{key}` in the route template with the argument's string value and compares the result exactly. The dialog `w0` has an OK button that confirms and a cancel button that dismisses, and dismissing the dialog also calls `onDismiss`. `e1` just runs the settings page content, because nothing builds that page yet.

On the other side, the app root has to build and pass a drawer sheet with a remembered nav holder, dialog flag and model. Each drawer item click must close the drawer and then either navigate or run the drawer's action.

Tests should pin down these cases. The screen shows loading until `selectedInstant` emits and then shows that day's cards. Tapping a card's completion reaches `onHabitCompletion`. `y3` matches a route with filled-in arguments and rejects null entries. Both dialog buttons call their own callbacks. A drawer item with a route closes the drawer and navigates there.